The address-edit dialog still takes the old shop profile type, while the presenter and dialog interface are moving to the PrilaBex model package. The dialog's constructor, field and documented callback argument should all use PrilaBexProfile, so the presenter's showAddressEditDialog compiles and passes its profile straight through.

Right now ShowAddAddressDialog is a Lambda implementing Function0. It holds the activity, a ShopProfile from app.charge.base.model.shop, and an untyped Function1 whose doc says it receives a ShopProfile and returns Unit. DialogPresenter.showAddressEditDialog builds it and hands it to showOnMainThread. The presenter's signature is switching to PrilaBexProfile and a Function1 over PrilaBexProfile, so the old constructor would no longer accept what the presenter passes.

I'll swap the import, the field type, the constructor parameter and the Javadoc to PrilaBexProfile and leave the body alone. The raw Function1 stays as it is, so only the doc comment changes there. Whatever invoke() does with the profile still needs a look, to make sure no ShopProfile-only members are called. I should also check that nothing else in the project still calls this constructor with a ShopProfile. A test should build the dialog from showAddressEditDialog with a PrilaBexProfile and check that addAddress receives that same profile.